The view binding classes look up child views through a helper in `ee.ViewFinder`, and they call it three different ways: `find`, `findChild` and `findChildViewById`. These bindings should all use the standard AndroidX view binding lookup. That gives one consistent API and drops the dependency on the nonstandard helper.

In `ExpendableSpecificationViewholderBinding`, the `bind` method looks up `item_specification` and `item_specification_tv` with `ViewFinder.find` and casts each result to `TextView`. If either comes back null, it breaks out of the `missingId` block. The sibling bindings do the same job but use `ViewFinder.find`, `ViewFinder.findChild` or `ViewFinder.findChildViewById`. AndroidX already provides `ViewBindings.findChildViewById`, and that is what standard bindings use. So I'll switch the import to `androidx.viewbinding.ViewBindings` and call it in every binding, instead of making one of the `ViewFinder` variants the standard. Whether the variants behave the same, especially `find`, is still something to check.

I'm leaving the explicit `(TextView)` casts in place. The null checks and the order of the `missingId` checks stay the same, so the error still names only the first missing id. Other bindings that use `ViewFinder` need the same edit. A test should bind a layout where a view is missing and confirm the error names the first absent id. It should also confirm that a complete layout binds every field.